AppContext is imported from many different packages across the codebase, and call sites reach the current activity through inconsistent accessors. Every module, including the transfer web view client, should use one shared AppContext location and accessor, so the helper has a single clear home.

Right now TransferWebViewClient imports AppContext from app.core and calls currentActivity() when shouldOverrideUrlLoading finds an intent. It uses the current activity to start that intent, finishes the activity, and returns true so the WebView does not load the URL. Other files import AppContext from app.core, app.util, app.context, app.base and several more packages. The consolidated class lives in app.core.bridge.context and exposes the activity through getCurrentActivity(). So here I repoint the import and switch both calls to the new accessor. The control flow and the true/false return values stay exactly as they are.

I choose to rename at each call site instead of keeping a currentActivity() alias, because an alias would keep the split alive. Other callers, such as MoveGuideFragment and VoiceRecorder, need the same rename. Several app.util classes only need the import added. A compile of every module is the main check. A focused test should still confirm that an intent-bearing URL starts the activity, finishes it, and returns true.